The home screen's car list does not show its items correctly. Each row's car name, car type, down payment text and title image are looked up under view ids that the row layout probably no longer uses, so the required-view lookup fails as soon as a row is bound. The binding for the home list rows should find these four views under the ids the layout actually defines, so the list renders and each row shows its car details without crashing.

The row ViewHolder's binding constructor looks up each field with a required lookup. For fragmentHomeRvCarName, fragmentHomeRvTextviewCarType, mTvdownpayment and mImagetitle it uses tv_car_name, tv_car_type, tv_down_payment and iv_title. The @BindView annotations on the same fields in HomeFragment's nested ViewHolder are being moved to fragment_home_rv_car_name, fragment_home_rv_textview_car_type, fragment_home_rv_textview_down_payment and image_title, which are probably the ids the row layout defines. Because the lookups are required, any id missing from the inflated row makes the lookup fail rather than leave the field null, so every row breaks, not only the odd one.

The binding class must agree with the annotations and the layout, so I update the four lookups to the same ids the annotations now name. The field names and the "field '...'" description strings stay as they are. The other option, renaming ids back in the layout, would undo the move the annotations are making and still leave two places to keep in sync. The lookups for v_center and ll_item_home stay the same. The icon lookup uses R.id.icon while the annotation names com.youth.banner.R.id.icon; why they differ is unclear, and I leave it alone here.

The same id realignment is happening in HomeFragment's other bindings and in MycentreFragment_ViewBinding, so those files still need a look to make sure each binding class matches its layout. A test should inflate the home row layout, build the ViewHolder binding, and check that it does not throw and that all seven bound fields are non-null.